The home screen is mostly empty. Its list shows only the main menu and, when there are instructions, the instruction card. Local draft reports, the daily remote reports, programs and warning sites, and an empty state never appear. Scroll-to-top fires on first composition and then never again for a repeated request. Menu badges for stored inspections and disaster photos never show. The instruction fetch result is ignored. The home feed should show all of this content in a clear order, with working badges and a reliable scroll-to-top, so users can see drafts and recent reports at a glance.

Right now `HomeScreen` builds a pull-refresh list with two entries: `MainMenuSection` and, if `homeState.instructions` is non-empty, an `InstructionCard`. Everything else in `homeState` is ignored. That includes `localReport`, `dailyReport`, `programs`, `warningSites` and the visibility flags in `cardMenu`. The `LaunchedEffect(scrollState)` calls `scrollToItem(0)` on every key change, and also on the first composition. Because the effect is keyed on the value, asking to scroll a second time with the same flag does nothing. The observer in `getInstructionData` has an empty body. A few helper composables have empty or placeholder bodies: the circle card has no content, and the search card is only a clickable `Box`.

I plan to rebuild the list in a fixed order. The instruction card comes first. Next comes a `ProgramAndWarning` row when there are programs or warning sites. Its warning action posts `ActiveTabEvent(2)` on the EventBus to switch tabs, and its program action calls `openProgramView()`. A spacer item follows that row, or follows the instruction card alone if there are no programs or warnings. The menu block comes after that: `MainMenuSection`, a title `TwoLineTextView` and a divider. It appears only when some `cardMenu` entry is visible, because an empty grid with a header above it looks broken. Then comes a section header whose strings depend on whether drafts exist, then one `DraftReportCard` per local report, then one `RemoteReportWithImageCard` per daily report. Finally there is an empty-state item, gated on `!loading`, so it never flashes during a fetch. I use `items(...)` from the lazy list package for the two report collections rather than a single item with a loop, so each card gets composed lazily.

For scroll-to-top I keep the key on `scrollState` but act only when it is true. I animate to item 0 and then call `homeViewModel.setScrollState(false)`. Resetting the flag means the next request is a real change of value and triggers again. Gating on true also stops the unconditional jump on first composition. I considered keying the effect on a counter instead. Resetting the flag fits the existing view model field and needs no new state.

Pull-to-refresh gets a guard: it resets `page` and calls `getDailyReport()` only when `homeState.localReport` is empty, because local drafts are shown on their own. Load-more stays unchanged. I should check that `isRefreshing` never gets stuck true along this path. Since the branch skipped when drafts exist doesn't set it, it probably doesn't.

For menu badges, inside the `items(menuItems)` loop I set `showBadge` and `badgeCount` per item. Menu 1 uses the size of `inspectionReport` when that list is non-null and non-empty. Menu 8 uses `disasterPhoto` when it is above zero. Every other case clears the badge, so a stale count doesn't linger after the data drains. This writes to the item objects during composition. Whether `SmallMenu` picks up the change depends on how `CardMenuItem` holds those fields, and that still needs a look. The instruction observer now logs `it.status` through Timber, so the fetch result is at least visible. I'm also moving card bodies into named composables (`SearchBoxContent`, `InstructionCardContent`, `HomeFragmentBigMenu1`, `SmallMenuCard`) and into lambdas in `HomeFragmentComposables`. Their signatures need to match the call sites. `ExperimentalFoundationApi` joins the opt-in.

Tests should pin down the following. With drafts present, a pull does not trigger a fetch. The empty state is absent while `loading` is true and present once both lists are empty and loading ends. The menu block is hidden when no card menu is visible. Two scroll requests in a row both reach the top. Badges show exact counts for menus 1 and 8 and clear when the counts drop to zero or null.